The message filters screen's view model is not set up for Hilt injection, unlike what the migrating feature screens now need. It also still calls the search manager's old getter style. Make it Hilt-injectable and align it with the search manager's current property-style API, so it keeps compiling and loading selected filters.

MessageFiltersViewModel has an @Inject constructor taking SearchManager and SavedStateHandle, but it has no Hilt marker. Because of that, Hilt cannot supply it through its view model factory, and a SavedStateHandle dependency specifically needs that path. The other feature view models are getting the same treatment: MessageListViewModel, MessageSearchResultsViewModel, PlaybackViewModel and others. So I annotate this class with @HiltViewModel and import it, and leave the constructor as it is. Fragments that obtain this view model probably need an entry-point annotation and the Hilt viewModels delegate, and those call sites still need a look.

SearchManager now exposes selected filters as a Kotlin property rather than getSelectedFilters(). The search results view model likewise switches from searchManager.getSearchParams() to searchManager.searchParams. I switch the init-time subscription to searchManager.selectedFilters. I keep the subscribe handler unchanged: it still copies contentFilter and the other selections. A test should confirm that the view model builds under Hilt with a SavedStateHandle and that the initial filter state comes from the manager's stream.